The registration form, login and search send what the user typed straight into the request without escaping it. A password like "p&w=1+2 %" or a family name containing "&" gets cut up or garbled on the server. Every field value should reach the server intact, Persian text included.

The activities build the request body by concatenating "key=" plus the raw EditText text plus "&". In ActivityLogin the email and password go in raw. So "&" ends the value early, "=" confuses the parser, "+" becomes a space and "%" starts a broken escape. Probably ActivityRegister and the search form build their params the same way. The fix is to run each user-supplied value through form encoding, using the encode helper the login code now calls. I encode only the values, not the fixed pairs like cu=137, se=1 and mode=login, so those stay literal. Non-ASCII text must come out as UTF-8 percent escapes with "+" for a space. The search test pins this down with the region "ونک 2".

In the register test I fill a password with "&", "=", "+" and "%", and a family name with Persian and "&". After submitting, the stub server's stored member must hold both exactly. The mobile must also stay correct, which shows the fields after them were not swallowed. A matching login test with the same password confirms sign-in still works.